The provider classes in the dependency-injection layer, ArgsProvider among them, are written against opaque contracts such as pb.d_2 and a null-check helper g_2.n. Reading them, you cannot tell that they are Dagger factories or what the checks enforce. They should be expressed through the standard Dagger types and their provides-null check, so the injection code reads and behaves like ordinary Dagger. The same holds for the sibling providers.

ArgsProvider picks a value by kind. It casts source.l to an args holder (J_2, B1_2) or to Application, calls k_2.f on the holder with a label, reads a member, and for several args cases runs g_2.n on the value before returning it. The class implements pb.d_2. Nothing in its name says it is a Factory, and g_2.n reads as an arbitrary helper when it is really the "provides method returned null" guard. The fix is to implement dagger.internal.Factory and to use Preconditions.checkNotNullFromProvides at every spot that now calls g_2.n. I am not adding a project-local wrapper, because the framework already supplies exactly this check, and sibling files like SingletonProvider and MultiProvider are being moved onto the same Dagger names. ScopedProvider also needs pb.b_2 and pb.c_2.a replaced with Provider and DoubleCheck.lazy.

Kind 8 is the edge case. It returns args.o with no null check, and I keep that as it is. Only its comment changes, so it names the new check instead of g_2.n. The source field still has type pb.e_2. I still need to check whether that type and the other pb references can stay as they are. A test should confirm that each checked kind still throws on a null member, that kind 8 still passes null through, and that the non-null values returned are unchanged.